The account-assets callback is still written against the old request-callback signature, whose first parameter has the unclear type `j.v`, and it imports the logger from the old package. It needs to match the current REST client so account fetches still compile and reach their handler.

Right now `AccountsCallback` overrides `ContractHttpClient.ContractRequestCallback.onSuccess` with a first parameter of type `v` from package `j`, and it imports `Logger` from `app.sdk.contract.util.log`. The reworked `ContractHttpClient` runs OkHttp calls and passes `response.headers()` to `deliver` on a parsed reply. So the base callback's first parameter is probably `okhttp3.Headers` now. If it is, the existing override either fails to compile or no longer overrides anything. I'll switch the parameter type to `Headers` and keep the name `call`, so the body stays as it is. I'll also point `Logger` at `app.contract.log`, as the sibling order, plan-order and position callbacks do.

`deliver` can receive null headers when the request fails or the body can't be parsed. I still need to check that this method doesn't read the parameter, or that the null path never reaches `onSuccess`. The `if (false)` guard for the `JSONException` handler stays as it is. A test should confirm that an "OK" reply reaches this override and posts the parsed account assets.